In the chat screen, when updating an offer's status fails for offer statuses 5 or 4, the failure is silently swallowed. The row is not reverted and no error appears, so the user sees a status that the server never accepted. Failures for these statuses should be handled like any other failure.

In updateMessage, the continuation first checks whether offerStatus is 5 or 4 and skips everything for those values. The faulted branch, which uses runOnUiThread to set the row back to statusError, only runs for other statuses. That is fine on success, because the row already shows the new status. On failure it is wrong, because the UI stays optimistic and nothing signals the error. I am swapping the nesting so the fault check comes first. On success the code still skips the local updateData call for statuses 5 and 4. On failure it always reverts to statusError, whatever the status.

I am not adding a separate failure branch for 5 and 4, because the existing revert logic already covers them. blockLoadMore should still be cleared on every path, and that needs checking after the restructure. A test should fail updateMessage with status 5 and assert that the row shows statusError. It should also succeed with status 4 and assert that updateData is not called.